The discussion list screen's search has no slide-up and slide-down handling. The troop list's search does: the title bar hides, the screen slides up, the search dialog opens, and on close everything comes back. The discussion list should behave the same way when its search opens and closes.

SearchDismissListener keeps a TroopListActivity and reaches through it for titleBar and rootLayout when the dialog is dismissed. SearchSlideUpListener and SearchSlideDownListener do the same. That ties all three to the troop list, so DiscussionListActivity cannot reuse them, even though it has the same rootLayout, titleBar and searchDialog. Rather than copy the logic into separate discussion-list classes, I make each listener hold the views it touches. A package-level constructor takes those views. The public TroopListActivity constructor keeps its signature and just delegates, so existing callers are unaffected. Discussion-list subclasses can then pass in their own views. The titleBarHeight parameter was never used and stays that way.

One edge case: the views are captured when the listener is built. The activity must therefore already have rootLayout, titleBar and searchDialog set at that point, and I still need to check this in both activities. The slide-up and slide-down listeners get the same treatment. A test should open and close the discussion list search, then check that the title bar is visible again.